The creature picture in the DM creature view sets its clickable cursor with a bare numeric code and needs a comment to explain what the number means. Readers should be able to see from the code itself that it is the hand cursor, without looking up AWT values.

In buildContent_Pic, the CreatureStatusView gets a ButtonMimicAdapter with a Clicker so it behaves like a button. It then gets a cursor built with new Cursor(12), and a comment notes that 12 is Cursor.HAND_CURSOR. The behaviour is right, but the meaning lives only in the comment. If someone edits or moves the line, the comment and the number can drift apart. The fix is to pass the named constant Cursor.HAND_CURSOR. The comment then only needs to say why the hand cursor is used: it marks the picture as clickable.

The value is the same, so the cursor does not change at runtime. I could switch to Cursor.getPredefinedCursor, which reuses cached instances. For now I'll keep the constructor so the change stays purely about readability. There is not much to test beyond checking by hand that the hand cursor still shows over the picture. Other views that use raw cursor numbers probably deserve the same cleanup, but I still need to check for them.